Every Robolectric screen test that talks to the fake backend carries the same setUp/tearDown pair: start BackendSupport, start SentRequests, then stop SentRequests and clear BaseApplication.activityList. This copy-pasted fixture invites drift and forgotten cleanup. The wanted result is one shared, reusable fixture that each test class declares in a single line.

Today RealIdentifyTest, like SignInActivityTest, FankuiActivityTest, PostersActivityTest and the others, has an @Before that calls BackendSupport.start() and SentRequests.start(). Its @After calls SentRequests.stop() and clears BaseApplication.activityList. If a new test forgets the clear, activities leak into the next test. If someone changes the sequence in one class, the classes quietly diverge. I want that sequence to live in one place. A JUnit rule in the backend test package fits: each class then holds a single @Rule field, BackendRule, and drops its imports of After, Before and BaseApplication.

A rule is a better fit than a shared base class. These tests already have a runner and some have their own fields such as app, and composition stays out of the way. The rule has to keep the same order: start the backend before SentRequests, and in teardown stop SentRequests, then clear the activity list, even when a test fails. It probably needs to be an ExternalResource or a TestRule with try/finally. The classes still import BackendSupport and SentRequests, probably for their own calls to them. The existing tests passing unchanged is the check.